The Robolectric tests repeat the same setup in several places. More than one test class has its own way to store a logged-in user in the "userInfo" preferences, and more than one writes its own code to point the app at a dead port so network calls fail. These copies have already drifted apart. The tests should share one consistent way of doing each, so new tests stay short and behave the same.

In AccountTest, the static logIn writes user_id, user_name, email and image to the "userInfo" preferences through BaseApplication. The favourites-failure test opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. HomeTest, UtilsTest and PickersTest inline the same socket code. ProductTest has a cutServer, but it sets the property before closing the socket. HomeTest and ShopTest also have their own login helpers: ShopTest's login writes only user_id and user_name, and HomeTest's takes a Context. Every one of these classes extends AppTestCase, and AppTestCase already owns useServer. So the base class is the natural home for a cutServer that undoes what useServer sets, and for a single logIn that writes all four fields.

cutServer should close the socket before it sets the port, declare IOException, and be protected static so the subclasses can call it. It is a plain replacement, so each test keeps its own try/finally that calls useServer(server) again. In this file I drop AccountTest's logIn and the ServerSocket import, and call cutServer() in their place. The callers in HomeTest and ShopTest switch to passing "1" or "0" together with the demo user's name, email and image. The tests that already exist should still pass with the shared helpers.